The generated-style binding classes for the watchlist share screen (and its sibling screens) override the data binding lifecycle under unclear one-letter names and link their included layouts by writing a bare field on them. As a result they do not plug into the standard ViewDataBinding contract: parent and included bindings may not invalidate, report pending work, or execute together through the usual calls. I want these bindings to follow the library's normal lifecycle, so that invalidating, executing and checking pending bindings behave as callers expect, and so the code is readable and maintainable.

Right now the constructor links each included binding, sharableLayout and movieTileLayout, by assigning `n2 = this` on it, but only when that slot was filled. It then tags the root with R.id.dataBinding and calls K() last. K() sets mDirtyFlags to 8L under the lock, calls K() on both includes, then O(). F() clears the flags under the lock and calls G() on each include outside it. I() checks the parent's own flags under the lock first, then asks each include in order. These names are unclear, and because they are not the real overrides, the library's lifecycle never reaches this code. The raw field write also skips whatever bookkeeping the framework does when it links a child binding.

My fix is to rename each override to its lifecycle counterpart. F becomes executeBindings, I becomes hasPendingBindings, K becomes invalidateAll, and the calls on includes go through executePendingBindings, invalidateAll and hasPendingBindings. O becomes requestRebind, and the child link goes through setContainedBinding. I could rename only the methods and keep the field write, but that would still bypass the base class. The layout has no observable fields, so I also need an onFieldChange override that returns false, which the base class probably requires. The null guards, the order of tagging before invalidateAll, the 8L flag value and the locking pattern all stay as they are. The sibling bindings (WatchlistTabsBinding, TabsViewBinding, SearchResultsBinding, HomeSectionBinding and others) need the same treatment in the same pass.

A test should check four things. DataBindingUtil.getBinding(root) returns the instance. Right after construction hasPendingBindings is true. After executePendingBindings it is false for the parent and both includes. Calling invalidateAll again marks the includes pending as well.